Comments in Twogo and the UI classes call the per-session lists "cached", "archived" and "ping". Those names do not say what the lists hold: open chats, friend requests, and a timer that keeps a clock. Readers are misled about what survives reconnects. The comments should name each list by what it actually holds.

Twogo's session-start method documents itself as restarting "the ping timer". A comment further down says contacts and "the cached, archived and group lists" are loaded once per app run and kept across reconnects. The other UI classes echo the same words. The chat row class says open chats live in Twogo's "cached list", where findChat looks them up by id. The friend request row class and the friends class say pending requests sit in the "archived list". These labels describe storage mechanics rather than content, so a reader cannot tell what is retained.

I am only rewording comments to say open chats, friend request items, and the clock timer. Behaviour stays the same: contactsByName is still built only when null. Renaming the fields themselves is probably worthwhile later, but it would touch many call sites. The three other class headers need the same wording so the terms match everywhere. There is nothing to test beyond a build.